Some project forms lose part of what the user types. On a project's extension (prorrogação), the dates are saved but the observations are silently dropped. On a project's tasks, only the link to the project survives: the designation, description and start and end dates never reach the database. The activities grid needs the same check for its place, objective, participants and summary. Users fill these forms and expect every field back when they reopen the record. Every field a form sends should be stored and returned by the grid.

Right now the data bean for extensions, ProjProrrogacao, knows only id, dateInicio, dateFim and its project. The grid's POST can send "observacoes", but nothing in the bean's Fields list, attribute definitions, getAttributeNoGraphNavigation or setAttribute recognises that name, so the value is probably ignored when the record is built. ProjTarefa is thinner still: its Fields list holds only id, and the bean carries only id and projeto. A task form that posts designacao, descricao and dateInicio therefore saves a row that is almost empty, and the GET returns nothing useful for those columns.

The cause is the same in both places. The generic grid layer maps request keys to bean attributes by name, through the Fields list, the FieldAttributes definition map and setAttribute. A column the bean does not declare is simply skipped. So the fix belongs in the beans, not in the controllers. I'll add observacoes to ProjProrrogacao, with a getter and setter and a toString entry. I'll add designacao, descricao, dateInicio and dateFim to ProjTarefa, and register them in ProjTarefaFieldAttributes with the right types, String for the text and java.util.Date for the dates, so the grid's date parsing applies. Special-casing these keys in each controller would repeat mapping the framework already does, and it would still leave the beans unable to carry the values. The Hibernate mapping and the table columns for the new fields still need a look, and the prorrogação attribute definitions probably need observacoes too. The activities bean and its event handler need the same check for local, objetivo, participantes and resumo.

Edge cases. Participants come in as the string "12". The activity test reads it back with getString, so I need to confirm what type the column holds and that the round trip gives back "12". Dates arrive as dd-MM-yyyy and come back in some longer form, so the test should compare only the first ten characters of dateInicio. The extension check uses MAX(OBSERVACOES) next to MAX(DT_FIM). With "Atraso 2098" and "Atraso 2099" it lands on the 2099 note, which is enough to prove the text is stored.

For the extensions test, I'll extend the existing prorrogação case. Each yearly POST now also sends an observation, and the direct SQL query asserts that the stored note matches. Going to the database guards against a grid that echoes a value it never persisted.

For the new test, I'll insert a project with its situation. Then I'll post a task through the tarefasProjeto event with projetoId, read it back, and assert the designation, the description and the first ten characters of the start date together. I'll do the same for an activity through the atividades event, using loaddata and projetoIdFiltro, and assert local, objetivo, participantes and resumo. Each assertion joins the values into one string, so a failure shows every field at once.